The course order fragment misbehaves when its view is destroyed and rebuilt, for example after returning from the back stack. It reuses one list adapter across successive RecyclerViews. Each new view should get a fresh adapter, and the already-loaded orders should still reappear from the activity-scoped ViewModel.

Today the fragment holds one `courseOrderAdapter` for its whole life. The comment by the constructor says each new view binds that same adapter to its new RecyclerView, so loaded data is kept. In `onDestroyView` the code only calls `super.onDestroyView()` and `unbinder.unbind()`, and the adapter survives while the view does not. An adapter is meant to bind to one RecyclerView at a time, so handing the old instance to a fresh RecyclerView probably leaves it tied to the dead view and can break updates or item layout. The fix is to create a new `CourseOrderAdapter` in `onDestroyView`, after unbinding, so the next view gets a clean one. I also update the comment to say the data comes back from the activity-scoped ViewModel.

I prefer this to nulling the field. That would force null checks in every place the adapter is used. I still need to check that the view-creation path refills the new adapter from the ViewModel, or the list will come back empty. A test should destroy and recreate the view, then check that the list shows the earlier items and that the RecyclerView holds a different adapter instance than before.